The network and model classes mark their JSON keys with an unclear annotation, `b_2` from package `uf`, and in one place `JsonFieldName`. This is not the annotation Gson itself reads. It makes the models hard to read and ties them to an odd dependency. Wire keys should be declared with Gson's standard mechanism, and serialization should behave exactly as before.

Today `SendMessageRequest` tags each constructor parameter (from, message, source, thread, to) with `@b_2("...")` imported from `uf`. The sibling models do the same: `Message`, `MessageAttachment`, `ParticipantExtraInfo`, `MessagingUserInfo`, the `ParticipantType` enum constants, `ApiResponse`, `ApiResponseNew`, the metro models and the push notification classes. `LastVersion` uses `uf.JsonFieldName` instead. What `uf` actually is remains unclear. Since most of these classes carry `@KeepGsonModel`, Gson is probably the consumer, so I'll switch every one to `com.google.gson.annotations.SerializedName` and keep the key strings identical.

Use-site targets need care. Classes that currently write `@field:b_2` keep `@field:`. Files like `SendMessageRequest` use no target and should stay that way. The file-wide migration also covers `LastVersion`, where the "geo" key maps to `versions`, and the enum constants, where Gson maps names to constants. Once nothing references `uf` any more, that package probably needs a look, and so does any keep rule tied to it. A test should serialize `SendMessageRequest` and assert the exact key names, including the default `source` of "android". It should also round-trip `ParticipantType` and `LastVersion`.